The long-press popup menu handler in the My Tasks list keeps a redundant copy of the item position just so the menu callback can use it. I'd like that duplication gone, with cloning still inserting the copy at the long-pressed position and nothing else changing.

Right now the method gets the task with aa.getItem(pos), builds a PopupMenu on the anchor, and then copies pos into a final local called position. The only user of that copy is the clone case (id 1) in the menu callback. There it inserts the new task, with the id returned by dbAdapter.insertTask, into the adapter via aa.insert(newTask, position). The copy adds nothing, because pos is never reassigned before the callback runs. I'll drop the local and have the callback use pos directly.

The one thing to check is that pos can be captured by the anonymous listener. It has to be declared final or be effectively final under the project's Java level. Reading the rest of the method suggests it is never reassigned, but I still need to confirm the parameter declaration and the source level compile with this. Nothing else references position, so no other code should change. A test should long-press an item, choose clone, and check that the copy appears at that same index with the database-assigned id. Marking done and not done should be unaffected.